Several classes override single-argument callbacks such as an Observer's onChanged or a Function1's invoke, and they name the parameter `it`. That reads like an implicit lambda parameter when it is not one, and it makes nested lambdas easy to misread. In the DDA account list observer it also differs from the parameter name the Observer interface probably declares, which the compiler or lint tends to flag. Please give these overridden parameters proper names, matching the supertype where there is a convention, with no change in behaviour.

DdaAccountListObserver implements Observer<Any> and dispatches in onChanged on the eventType it was built with. Event 0 casts the emission to SOFEntity. Events 1, 2 and 3 cast it to Boolean for loading, progress and showing the account list. Event 4 casts it to List<DdaAccount>, 5 to DdaAccount, and 6 and the else branch cast it to String. Every branch reads the single parameter, and that parameter is called `it`. Nothing is wrong at runtime. The problem is readability and warnings. An explicit `it` hides the real meaning of `it` in Kotlin. It probably also does not match the name the androidx Observer gives onChanged's parameter (`value` in recent lifecycle versions), and Kotlin warns when an override renames a parameter.

For this observer I'll use `value` rather than a more descriptive name. The same parameter carries a different type for each event, so no single domain name such as `accounts` or `status` fits. Matching the supertype's name also removes the override mismatch. The local vals each branch already declares (selectedSOFEntity, loading, progress, showSpinner, accounts, newAccount, status, msg) keep the code readable. The related Function1 implementations are different: each handles exactly one thing, so there a descriptive name is better, for example `wallets`, `toggles`, `notifications` and `paymentIntentId`.

One edge case to check is nested lambdas. In event 5, `accounts?.let { list -> ... }` already names its parameter, so renaming the outer parameter cannot change what any inner lambda refers to. I still need to check the remaining branch bodies for implicit `it` uses that might have been resolving to the outer parameter. Once the outer one is renamed, such a use would either fail to compile or pick up a different lambda's `it`. The other thing that could break is a caller passing the argument by name, as in onChanged(it = ...). That is unlikely, but a search of the project will confirm it. Further files with the same pattern need the same treatment.

This is a pure rename, so tests should show that behaviour is the same. For each eventType, feeding the matching value should still produce the same effects on the fragment: loading background visibility, account list scroll visibility, the spinner update with index 0, and the result-handler calls. Existing tests for these paths, if there are any, should pass unchanged.